The map-detail and detail-edit activities still import and call the helper class `StringUtils2` from the gjtools package. The rest of the project uses the single `StringUtils` helper in that package. Keeping two parallel string helpers is confusing, and it blocks retiring the duplicate.

These screens should use `StringUtils` for every emptiness check and for the 8-decimal rounding of GPS coordinates. Visible behaviour must not change: markers, route lines, coordinate rounding, the tile-overlay toggle and form validation messages should all work exactly as they do now.

In this activity, `StringUtils2` is used in two ways. `format(value, 8)` rounds the last known longitude and latitude to eight decimals; the result is parsed back into a double and passed to `CoordTransform` to move the camera. `isEmpty` guards everything else: the `question` JSON before it is parsed into `ModelMaintainRecord` markers, the `line` string before it is split into points, each half of every "lon lat" pair, the `area_id` value before `substring(0, 6)`, and the tile file path before `FileUtils.exists` is checked. The sibling activities follow the same pattern, though they call `formatDecimal` and `formatNumber` instead of `format`.

The problem is the duplicate helper, not the logic around it. I want every caller on `StringUtils`, so `StringUtils2` has no users left and can be removed. I'm treating this as a pure rename. Each call keeps its arguments, its negation and its position in the condition, and only the class qualifier and the import change.

Before doing that, I need to confirm that `StringUtils` offers every method these callers use, with the same signatures: `isEmpty(String)`, and `format`, `formatDecimal` and `formatNumber`, each taking a double and a digit count. If one of them is missing, I'd add it to `StringUtils` rather than rewrite the callers to use a different API. That keeps each caller's change mechanical. It also keeps the three activities that currently call differently named formatting methods untouched in logic. I considered collapsing them onto one name, but that would mix a behavioural decision into a rename.

The semantics have to match, not just the names. If `StringUtils2.isEmpty` treats whitespace-only strings as empty and `StringUtils.isEmpty` only checks null and zero length, results shift. The split-point checks run on `trim().split(" ")` pieces and would probably behave the same. The `question` and `line` guards, however, would let a blank string through to Gson or to the split. In that case, `areaCode.substring(0, 6)` could throw on a short value that used to be skipped. I haven't verified the two implementations, so this still needs a look. Likewise, the formatting method must round the way the comment in this file describes, where 116.123456789 becomes 116.12345679. It must also produce a dot decimal separator so that `Double.parseDouble` accepts the result under any device locale.

Beyond this file, the other map-detail and edit activities need the same import swap and call replacement, and so do any further callers I find with a project-wide search. Once nothing references `StringUtils2`, the class itself can be deleted or left in place as a separate step. Either way, the build should show no remaining references.

For tests, I'd pin down the helper contract the callers rely on. `isEmpty` should return true for null and for "", and false for a normal string; I'd also add an explicit case for a whitespace-only string so the chosen behaviour is recorded. Each formatting method should turn 116.123456789 with 8 digits into a string that parses to 116.12345679, under a locale with a comma decimal separator as well. A quick manual pass over a maintain and a road-long record is also worthwhile: markers and route polyline appear, the locate button centres the camera, and the overlay toggle still switches on and off.